Several screen tests each carry their own text-contrast check against a known ground colour: the music player cover test has a private recursive helper, and others compute one contrast inline. These copies disagree. Some fold in view opacity, some ignore backgrounds, and none see colour spans. The shared text-readability assertion in the account test fixture handles spans and backgrounds but always assumes the window behind. I want one shared check that every test can point at a given ground, so a weaker copy cannot hide unreadable text.

In the cover test, a private `assertWordsRead` walks each part (cover top, song info, the seek bar's parent) for shown, non-empty `TextView`s with width. It multiplies the alpha of every view up to the root into the text colour, composites that colour over `ground`, and requires contrast of at least 3 against `ground | 0xff000000`. It ignores the backgrounds of any views between the part and the text, and it only reads `getCurrentTextColor`, so spans go untested. The fixture's `assertTextsRead(View)` already gathers span foreground colours and builds the ground from one-colour backgrounds down to the window's black. It ignores opacity, and it cannot be told that something specific, like a picture's colour or a screen pixel, lies behind.

I plan to give the fixture an overload that takes a ground as an int. The recursion carries the starting view and an optional base. `groundOf` stops at that top view and uses the base made opaque instead of climbing further, then layers the one-colour backgrounds of top and its descendants over it. I am also moving the opacity product into the fixture, so both entry points apply the views' alpha to each colour. This is better than keeping copies, because every caller then gets span, background and alpha handling at once. The no-ground form keeps the window black as its bottom.

Once this is in place, the cover test calls the shared overload and drops its helper and the `ColorUtils` import. The search, episode detail and profile tests replace their inline contrast math the same way. The equalizer test stops overwriting the page background with a `ColorDrawable` and passes the picture's pixel instead. Any test using the no-ground form now also sees alpha, so faded text that passed before may fail, which is the point. The callers need to be re-run to confirm that.